The playlist screen's UI state can only ever hold the loading value, so observers of `uiState` never learn whether a page loaded or failed, and the screen can sit on a spinner. The state should be able to carry any list result, and the loading code outside the view model must be able to publish it. The contextual playlist should keep reading the view model's current episode list under its present name.

`uiStateFlow` is declared as `MutableStateFlow<LoadingState>`, and `LoadingState` is only an alias for `ListResult2.Loading`. Because of that type, nothing else can ever be emitted. I'll retype both the mutable flow and the public `uiState` as `ListResult2<*>`. The star projection fits because the surrounding code now works with an untyped `Result` and casts `data` to `PlaylistDetails` where it needs the items, so there is no single payload type to commit to. The initial value stays `Loading`. That needs a direct import of `ListResult2` next to the aliased `Loading` import.

The flow also has to be writable from outside the class. `LoadPlaylistCoroutine` already reaches into `viewModel._itemViews`, which is `internal`. So I'll make `uiStateFlow` `internal` too, instead of adding setter methods, to follow the pattern that is already there. Elsewhere the episode list is now referred to as `episodes`, so the contextual-playlist builder has to use that name in both branches. Whatever else in the file still says `allEpisodes` probably needs the same rename. The behaviour stays the same. With a network, the full list is passed along with the episode. Offline, if the episode is downloaded, only episodes whose `downloadState` is `DOWNLOADED` are passed.

A test should check that `uiState` starts as `Loading` and reflects a non-loading `ListResult2` once one is written. It should also check that the online and offline contextual content use the full and the filtered list respectively.